The PIN dialog hard-codes its own PIN length rules. The Login and Change buttons unlock at 6 digits, and the input field cuts entry off at 8 digits. These numbers are repeated inside the UI and could drift away from the limits the card protocol client actually enforces. The dialog should take the minimum and maximum PIN length from the same place as the protocol layer, so that what the user can type and submit always matches what the card accepts. While there, tidy the small temporary variable in the lock message.

Right now PinDialog repeats literal PIN bounds. The Login button is enabled only when pin.length is at least 6, the card isn't locked and nothing is busy. The Change button needs both oldPin and newPin to be at least 6 and not busy. PinField keeps only digits and truncates to 8 characters. Nothing ties these numbers to the protocol side. If the client's accepted range changes, or already differs, the dialog could let the user send a PIN the card rejects, or block a valid one. I want a single source of truth, and UltraClient is the obvious owner because it talks to the card. I'm exposing PIN_MIN_DIGITS and PIN_MAX_DIGITS there and referencing them from all three spots. I'm not defining local constants in the dialog file, because that would just move the duplication around.

The other file needs those two constants declared on UltraClient, probably in a companion object. Any validation inside the client should use the same constants, and that still needs a check. Their values should probably stay at 6 and 8 unless the protocol says otherwise, so that current behaviour doesn't change. The lock message also has a throwaway local, rem, that I'm inlining into the lockRemainingS?.let expression. The output stays the same: a number with "sn sonra tekrar deneyin", or "kalan süre bilinmiyor" when the value is null.

Edge cases: the bounds are inclusive at the minimum (>=), and truncation happens after non-digits are filtered out, so pasted text with spaces still yields up to the maximum number of digits. A test should pin down that the buttons stay disabled one digit below PIN_MIN_DIGITS and become enabled at exactly that length. It should also check that input longer than PIN_MAX_DIGITS is cut to that length, and that the null lock time shows the unknown text.